When a player taps the action button on a promo card to opt in to an offer, nothing comes back to tell them what happened. The opt-in request goes out and the server's answer carries a status, for example that the player had already opted in to this offer, but the player never sees it. They are left guessing whether the tap did anything. The main activity should show a simple dialog with the message that fits the returned status and a single OK button, so players get clear feedback on every opt-in attempt.

Today the main activity subscribes to a long list of UI event message types. Each subscriber hands its message to addToUIEventQueue, and a switch over the event type dispatches the queued events. One case, 91, passes a Mars data object to the deep-link handler. Nothing handles the opt-in result. Whatever posts that result after the promo's action button is tapped has no listener here, so the outcome is probably dropped on the floor, which is why the player sees nothing.

The fix follows the existing pattern. I add a @Subscribe onEventMessage overload for UIEventMessage_OptIn<?> that only enqueues, the same way the Mars and post-logout handlers do. That keeps it on the same ordering and lifecycle as everything else. Then I add a case for type 90 in the dispatch switch. It casts the event's data object to PromoOptIn and calls getMessageBasedOnStatus, so the promo model owns the mapping from status to text. The activity doesn't do its own string lookup per status. For display I use the presentation layer's showCloseDialog with a CloseDialogModel that carries that message and a positive button labelled StringIds.ok. That is a plain acknowledgement dialog, and it needs the StringIds import along with the PromoOptIn and UIEventMessage_OptIn imports. I could route it through the deep-link handler the way Mars is handled, but an opt-in answer isn't navigation, so a dialog built right here is the simpler fit.

Edge cases: the cast assumes every type-90 event carries a PromoOptIn. I should check that the message type the opt-in event reports really is 90 and that nothing else already uses it. If getMessageBasedOnStatus can return null for a status it doesn't know, the dialog would show an empty message. I'll check how it handles that before relying on it. The generic wildcard on the subscriber means the event bus should still match it by raw class, but that is worth confirming.

The test should go end to end. It serves the opt-in endpoint with a status of UserHasTriedToOptInButWasAlreadyOptedInToThisOffer, taps the action button on a promo card in the header row, waits for the latest dialog, and asserts that its message reads "You have already opted in to this offer." That pins down both the routing through the queue and the status-to-message choice.